The two-argument route navigation callback only takes a String as its second argument. Some callers hold that value as a number or a nullable object. The callback should accept any such value and still build the same route from its text form, without each caller converting first.

Today RouteNavigationLambda implements Function2<String, String, Unit>, so p2 must already be a String. It is only interpolated into the route string, for example "zalbeLioDetailedViewRoute/$p1/$p2" sent through FeedRouter for kinds 0 to 2. Per the class doc, kind 5 instead places p2 after a question mark as a query. A caller whose second value is an Int, a Long or a nullable object either converts at every call site or cannot pass this object where a (String, Any?) -> Unit function is expected. Widening p2 to Any? fixes this in one place. That beats scattering toString calls, because the string template already converts whatever it gets. The when branches and route formats stay as they are.

The edge case is null. A template turns it into the literal text "null", which would end up in the path or the query. I need to check whether any caller passes null and decide whether that is acceptable. Call sites or casts that assume Function2<String, String, Unit> also need a look. A test should pin down that a numeric p2 on kind 0 produces the same route string that its decimal text would have produced before.